Several places in the app compare against bare numbers whose meaning is only explained, if at all, by nearby comments. Examples are API levels 23 and 30, the permission result -1, the request code 10002, the expression type 4, and the view-change modes 1 and 2. This is hard to read and easy to get wrong. The code should say what these values mean in the code itself, with no change in behaviour.

In EsoCRMActivity's onCreate, the permission block runs when SDK_INT >= 23. Each dangerous permission counts as granted when checkSelfPermission returns > -1. The overridden startActivityForResult skips putting the session extra when requestCode is 10002, and only a comment says so. I can use the platform names instead: Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_DENIED for -1, which means importing PackageManager. For the request code I want the constant owned by StartActivityForResult, REQUEST_CODE_CAMERA, so both sides refer to one value rather than two copies of 10002. I need to check that constant's value really is 10002, and that whoever launches the camera intent uses it too. Otherwise the session extra would start going onto that intent.

I'm keeping the `> PERMISSION_DENIED` form instead of switching to `== PERMISSION_GRANTED`. That way the comparison stays exactly as it is. The comment explaining the -1/0 values can stay. The same cleanup belongs elsewhere: SDK level 30 becomes VERSION_CODES.R in the toast code, expression type 4 becomes Expression.TYPE_FUNCTION, and the 1/2 modes in Detail become DetailViewUtil constants. A test should confirm that camera requests still go out without the session extra and all other requests still carry it.